The spot checker no longer lines up with the code around it. It only accepts the monitoring service as its constructor argument, so it cannot be built from any other Android context, such as a test. It also still uses names for the settings, reminder fields and spot fetch that the rest of the app has since changed. The Java-side coroutine classes that drive it, and the service, now refer to it as `SpotChecker`. The checker should build against the current settings and reminder model, accept any Context, and keep its alert behaviour unchanged.

Today `SpotChecker` takes a `DxMonitorService` and passes it to `AppDatabase.getInstance` and `SettingsStore`. Both of those only need a Context. On each `refresh()` it reads settings, collects watched calls and fetched plus live spots, and de-duplicates them by key. It keeps the spots inside a freshness window, drops the ones already stored as seen, and matches the rest against reminders. It then fires at most one alarm per combo per duration window and stores the newest spot per combo as seen.

The trouble is drift. The settings object probably now exposes `checkInterval` and `alarmRepeat` rather than `spotWindow` and `alarmDuration`. The reminder probably carries `exactFrequencyKHz` and `frequencyToleranceKHz` instead of `frequencyKHz` and `toleranceKHz`. The continuation classes (`FetchContinuation`, `BandContinuation`, `CheckContinuation`) now hold a `SpotChecker` owner, and `DxMonitorService` constructs `SpotChecker(this, client)`. The fetch on `SpotRepository` is called as `fetch` from `app.reminder.sync`, so it needs an explicit import here. The repository's own test calls it the same way.

I widen the constructor parameter to `Context` and drop the service import. Nothing in the class needs service-specific behaviour, and the service still passes `this`, so it keeps working. I map the renamed settings to the same roles. The freshness window in milliseconds comes from `checkInterval.minutes * 60_000L`, and the alarm repeat window comes from `alarmRepeat.minutes * 60_000L`. The comment about a 15-minute window stays. For the frequency check I keep the logic as is. When the reminder has an exact frequency, the spot must be within the tolerance, with `<=` so the boundary counts. When it has none, any frequency on the right band and mode matches.

The Java continuation classes probably call the checker's suspend functions by the names `check`, `fetch` and `fetchBand`. A private Kotlin function cannot be reached from those classes. An `internal` one can, but Kotlin mangles its JVM name. So I make `filterUnseen` and `findAlarmMatches` internal and pin their JVM names with `@JvmName`, and I pin `refresh` to `check`. I could rename the Kotlin functions instead, but that would blur what they mean in the Kotlin source. `@JvmName` keeps the readable names and gives Java the names it expects. Before settling this, I still need to confirm that those continuation classes call exactly those names with those signatures.

I also switch the `SeenSpot` construction from named to positional arguments. The named form ties the call to the entity's parameter names, which may have changed alongside everything else. The risk is ordering. The positions must be id, unique key, callsign, spotter, frequency, band, mode, comment, source, spot time, seen-at time, then the alarmed flag. I will check this against the entity before relying on it, because swapped `Long` timestamps would compile silently. The empty-batch early return in `filterUnseen` stays, so `existingKeys` is never queried with an empty list. `findAlarmMatches` still returns early on empty input.

A test should build the checker from a plain Context and pin down several things. A spot just outside the interval-based window is dropped. An already-seen key is filtered. A frequency exactly at the tolerance matches while one beyond it does not, and a reminder without an exact frequency matches any frequency. Two matches for the same combo inside the repeat window fire only once. Finally, only the newest spot per combo is stored, with the alarmed flag set only for those that fired.